The gallery list has two problems. Each row's title shows a stray number after the picture count instead of a readable "Photos" label, so it should read like "Annual Day(2 Photos)". When a row is scrolled and reused for a gallery with no pictures, it still shows the previous gallery's thumbnail. Also, circular, calendar and gallery screens opened with a deactivated or logged-out account keep running instead of closing. Both the display and the account closing should be fixed and covered by tests.

Today GalleryAdapter builds the subject text by appending the detail and a literal "2131689614)". That looks like a resource id pasted in as text, so the title shows digits instead of a word. It should use mContext.getString(R.string.photos) with a space before it. The thumbnail is loaded with Picasso only when galleryfile is non-empty. A recycled row whose new item has no file keeps the old drawable, and a pending Picasso load could still fill it in later. So the empty branch has to cancel the request on that ImageView and set the drawable to null. Nulling alone is not enough if a late load lands afterward.

On the account side, CircularListActivity logs out a user whose status is "N" but then carries on building the list. The not-logged-in branch calls finish() but still falls through. Both branches need finish() followed by return. The other screens in this group (circulars, calendar, gallery) probably need the same treatment, so each needs a look. While I'm here, its per-call Volley.newRequestQueue should move to VolleySingleton.

The tests should pin several things in CircularsTest. One is the exact title text "Annual Day(2 Photos)" for the first row. Another is a thumbnail that loads for row 0, then goes null after that same view is reused for row 1 and the clock and main looper have advanced. The last is that every listed activity closes both when logged out and after an admin login, using assertClosesLoggedOut.